The SDK state and pipeline APIs make callers invoke no-argument queries as functions, such as whether the SDK is fully stopped, whether anything is tracking, and whether a pipeline is enabled for collection. These are simple derived values and should read as properties, so call sites are idiomatic Kotlin and consistent. The upload orchestrator must keep working against the reshaped API.

In `BatchUploaderOrchestrator.updateUploadStatus`, uploading stops when the state is fully stopped or the unified analytics pipeline is not enabled for collection. Otherwise it starts. The debug log prints both values. Today these are read with function-call syntax on `SdkState` and `Pipeline`. Elsewhere `PipelineResolver` is turning `getUnifiedAnalyticsEvents()` and `getLegacyPAEvents()` into properties. `isFullyStopped`, `isAnythingTracking` and `isEnabledForCollection` are probably becoming properties too, so the old calls here would stop compiling.

I only switch this file to property access in the condition and in the log string. The logic stays the same: the same `||`, the same negation, the same stop/start branches. There is no reason to add compatibility wrappers, because these are internal callers and other call sites, such as `DataStoreConnector` and `ManualScreenViewDispatcher`, are being updated the same way. A test should confirm that uploading stops when the state is fully stopped or collection is disabled, and starts otherwise.